The "add family member" screen only lists part of the phone's address book. Reading contacts stops entirely at the first contact that has no display name, or that is flagged as having a phone number but has no phone rows stored. Every contact after that one goes missing. Such contacts should be skipped and the scan should carry on, so the whole address book still appears.

The loop over the contacts cursor in PhoneBookUtil is a while(true) that advances with moveToNext at the bottom. Two checks inside it break out of the loop. One fires when DISPLAY_NAME is null or empty. The other fires when the per-contact Phone query returns null or zero rows. So one odd entry ends the whole scan, and on the second path the inner cursor pCur2 is left open.

Simply changing those breaks to continue inside while(true) would skip the moveToNext and spin on the same row forever. So I'm turning the loop into a do/while on pCur.moveToNext(), where continue falls through to the advance. That also removes the separate manual check at the bottom. On the empty-phone path I close pCur2 before continuing, guarding against null. This assumes the cursor is already positioned on a row before the loop, which the old body assumed too. That setup code above the loop still needs a look so an empty address book doesn't get read.

A test should give the screen a fake contacts provider. It should hold a named contact, one with has_phone_number set but no phone rows, one with no name, and a named contact last. The test then checks that both the first and the last named contacts appear on the add-member screen.